The import block in this Kotlin source is out of order. The kotlinx.serialization and kotlinx.coroutines imports sit in the middle of the kotlin.* imports instead of after them. The block should be sorted lexicographically so that import-ordering lint checks pass and future diffs stay clean.

Right now the imports run java.util.logging, then kotlin.coroutines, then kotlinx.serialization.KSerializer and SerializationException, then kotlinx.coroutines.Job and channels.ProducerScope, and only then kotlin.time.DurationUnit and toTimeUnit. Both kotlinx groups break the ASCII order: "kotlin.time" should come before any "kotlinx." entry, and within kotlinx, "coroutines" sorts before "serialization". This is probably what an ordering lint rule flags.

I will move kotlin.time up next to the other kotlin.* imports. After that I will list the kotlinx.coroutines imports, then the kotlinx.serialization ones. The set of imported names stays identical, so behaviour and compilation are unaffected and no other code in this file needs to change. There is nothing to test at runtime. The useful check is that the build still compiles and that the import-order lint now reports nothing for this file.